The select-plan screen's method for hiding the progress dialog is named hideProgressDialog2. The "2" suffix hints that another version exists, which misleads readers and callers. It should be renamed to plain hideProgressDialog, with every caller updated, so the name states what it does.

In SelectPlanFragment, showProgressDialog builds a fresh ManageStorageProgressDialog each time and stores it in progressDialog. hideProgressDialog2 dismisses only that latest instance and catches and logs a RuntimeException if dismissal fails. The "2" suffix adds nothing. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The comment in showProgressDialog refers to hideProgressDialog2 by name, so it has to change too.

Callers have to move in step. SelectPlanPresenter calls it via view after fetching the carrier profile, in showUpdateFailedDialog, after showing plans, and in showGenericError. PlanWebViewClient calls it in onPageFinished, onReceivedHttpError and shouldOverrideUrlLoading. The SelectPlanView interface probably declares the method as well and needs the same rename. Any test mocks or verifications that name the old method need a look too. Behaviour stays the same, so the existing tests should only need the new name, plus compiling cleanly.